The item binding classes implement the click-callback interface under several different names, and they import ColorBindingAdapters from several different packages. They do not agree on one listener contract or one adapter location. The project should use one callback type and one ColorBindingAdapters package everywhere, so that the bindings compile together and behave consistently.

LevelRightsItemBinding currently implements PositionClickListener.Listener and imports ColorBindingAdapters from io.pritatec.library.databinding.adapter.text. Its sibling bindings use PositionClickListener.ClickCallback, ClickCallback2.Listener or the generated OnClickListener.Listener. They also import ColorBindingAdapters from .adapter.color or .ui.binding.text. The cause is drift between these names. The single contract everything is moving to is PositionClickListener.ClickCallback2, and the adapter package is io.pritatec.library.binding.adapter.text. This class only needs the interface and the import switched. I am not adding aliases for the old names, because that would keep the split alive.

The method signature this class implements still needs a look against ClickCallback2. If the name or parameters differ from what Listener required, the override must change with it. Any place that builds the callback in this class should construct PositionClickListener, as the other bindings now do. A compile of all the bindings is the main check. A test should confirm that a click still reaches the view model with the right source id.